The sample screens call shared UI helpers through inconsistent names and parameter names. One screen uses `expanded`/`onExpandedChange`, another `sectionName`/`fullSection`, and others different callback names again. Each screen also encodes JSON with the bare `Json`. ButtonSample should call the same shared section, modifier-editor and encoder API that the other samples use, so the screens stay consistent and build against one API.

ButtonSample currently passes `expanded` and `onExpandedChange` to `CollapsableControl` and renders its modifier editor through `renderModifierSection`. It encodes `resultJson` with `Json.encodeToString`. The other samples are settling on `title`, `collapsed` and `onCollapsedChanged` for the section, `ModifierControl` for the modifier editor, and a lowercase `json` instance for encoding. I'll switch ButtonSample over to match rather than keep local wrappers or aliases, because more aliases would only keep the naming drift alive. The inversion stays as it is: the section gets `!(modifierVisible.value)` and the callback stores `!(it)`.

For the modifier editor I call `ModifierControl` with a trailing lambda, so its parameter name doesn't matter here. The `json` instance still needs a look to confirm it is reachable from this file, and so does `renderModifierSection`, to see whether any callers remain. The `remember(result)` keying stays. A check should confirm that toggling the Modifier and Button Properties sections still flips visibility, and that an empty modifier map leaves "modifier" out of the JSON.